The recording list item's binding class finds each of its child views through a small lookup helper kept inside the project, not through the lookup that the AndroidX view-binding library already provides. That means maintaining our own copy of a routine the platform library covers, with behaviour that can drift from the library's. The binding for one recording row (avatar, cards, play controls, seek bar, waveform and the rest) should resolve its children with the standard library lookup. It should behave exactly as today: every required view is present, or binding fails as it does now.

Today the binding for a recording row walks a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. Some views have no cast: `viewBottom` and `viewTop` are plain `View`, so any view with that id qualifies. Others do have one. `waveformView` must be a `WaveformView`, and a view of the wrong type with that id fails the cast and is not treated as missing. The only outside dependency in this lookup is the project-local `util.ViewFinder`.

The goal is for this class to depend on the AndroidX library rather than on our own helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id go in, and the matching child comes out, or null. So I am swapping the import and repointing every call. That covers avatar, cardDelete, cardPlay, cardShare, cardView, imagePlayOrPause, imageType, linearPlayAudio, nameTitle, progressLoading, relative, relativeAudioRec, relativeAvatar, relativeViewGroup, relativeViewItem, seekBar, textDate, textDuration, textPlayOrPause, textTotalDuration, timeDuration, viewBottom, viewTop and waveformView. I am not rewriting the block into plain `findViewById` calls or restructuring it. The labelled-break pattern and the cast-before-null-check comments already describe the intended semantics, and keeping them means the only behavioural question is whether the two lookups agree.

That question needs care. As I understand it, the library version only searches when the root is a `ViewGroup`, looks through its children, and never returns the root itself. I still need to read `ViewFinder` to confirm it does the same. If it also matched the root view, or handled a non-group root differently, a row layout whose root carries one of these ids could start failing to bind. I expect it is equivalent, since the call signature and null contract match, but I want that checked, not assumed.

Casts and null handling stay exactly as they are. A null return still passes through the cast and reaches the `== null` check, so a missing view still takes the `missingId` break. The `WaveformView` case is unchanged too: if a view of the wrong type carries that id, that is still a `ClassCastException`, not a missing view. The import line moves to an androidx package. Its position among the other imports is cosmetic, but the build must have the view-binding artifact on the classpath. That probably already holds if view binding is enabled for the module, but I need to check the Gradle setup. I also need to search for any other users of `util.ViewFinder` before deciding whether it can be deleted. Other bindings may still use it.

The adapter that inflates `item_recording` and calls `RecordingItemBinding.bind(view)` does not need to change. The public fields and the `bind` contract stay the same, so callers such as the recordings list adapter keep working.

A test should inflate the real row layout and assert that `bind` returns a binding with every field non-null and of the declared type, especially `waveformView`. A second test should feed `bind` a layout that lacks one of the required ids. It should assert that binding fails through the existing missing-view path, whatever that path reports for the id, and not with a `NullPointerException` from a later field access. If the project has a non-`ViewGroup` or unusual root case, one check there would pin down that the library lookup matches the old helper.